The key-value cache helper is imported from several packages under different names. Callers also pass different static handles to it: store, sp, storage, sharedPrefs, defaultStore, context. This scatter is hard to maintain and risks reads and writes landing in different backing stores. It should be one shared cache utility with one handle that every caller uses.

Right now CommandUtils.nextSeq reads "data_header_seq" through CacheStore2.get with CacheStore2.store and a default of 1. It resets seqId to 1 once the stored value is above Integer.MAX_VALUE - 1000, otherwise stores seq + 1. It then writes back with CacheStore2.put on the same handle. The logic is fine. The problem is the dependency, since each caller picks its own import path and its own handle name.

I'll point CommandUtils at the shared CacheStore in app.util and use CacheStore.context for both get and put. The key, the default, the threshold and the reset stay exactly as they are. The other callers move over in the same sweep: UploadIconCallback, HomeDataManager, UserLoginCallback, CacheImpl, DeviceCommandBuilder, OssManager and SmartHomeApi. I still need to check that CacheStore.context resolves to the same backing store the old handles used. Otherwise a previously persisted sequence number could be lost. A test should check three things: an empty cache gives 2, successive calls increase by one, and a stored value just above MAX_VALUE - 1000 wraps to 1 and is persisted.